In the native home screen, the names used for the loading-spinner state and the pending-channel step do not say what they mean. The boolean named as if the spinner is showing is actually true when a hide has been requested, and the method that applies a pending channel is named as if it applies a tab. This makes the load-finishing logic easy to misread and easy to break. I want the names to match what they do, with no change in behaviour.

Today `setLoadingVisibility` sets `loadingShown = (visibility == View.GONE)`, so the flag is true exactly when someone has asked for the spinner to go away. The logic in `tryFinishLoading` then reads `else if (loadingShown)` and posts a `LoadingVisibilityRunnable` with `View.GONE`. Read by its name, that looks like "if the spinner is shown, hide it." What it really means is "if a hide was requested but deferred until everything synced, do it now." The name inverts the meaning and invites someone to "fix" the assignment. Separately, `applyPendingTab` handles `pendingChannelId`, while the tab-related path is `hasPendingTabs`/`selectPendingTab`. The similar names blur two different branches.

I am renaming the field to `hideRequested` and the method to `applyPendingChannel`. I am not changing the assignment to match the old name, because that would flip the behaviour. The flag is only set when the visibility actually changes, and it stays true until the next change. I am keeping those semantics exactly. The rename has to cover every reference: the declaration, the assignment and check in `setLoadingVisibility`, the branch in `tryFinishLoading`, and the call site and definition of the pending-channel method.

Nothing else in the file should need to change, though a project-wide search for the old names is still worth doing. Tests should pin down the existing behaviour. Requesting `View.GONE` while tabs or a channel are still pending must leave the spinner visible. Once those resolve, the spinner must be hidden. Requesting `View.VISIBLE` must show it immediately.